Every layout and string resource this screen uses carries a leftover "p004_" prefix (the contact list layout, the delete-contact prompt, the "deleting" progress text, the delete-failed message). The same holds across the rest of the app. We want plain, conventional resource names everywhere, so the code reads naturally and resources are easy to find. Visible behaviour must not change.

The contact list fragment inflates R.layout.p004_fragment_contact_list. Its long-click dialog uses R.string.p004_delete_contact, and deleteContact uses p004_deleting and p004_delete_failed. The prefix means nothing to a reader, and the other screens I'm touching use it the same way: GroupDetailsActivity, BlacklistActivity and RecorderVideoActivity. So this is a project-wide rename, not a local tweak. I'm dropping the prefix and keeping the rest of each name, so this fragment references fragment_contact_list, delete_contact, deleting and delete_failed. The dialogs, the progress setup and the ContactListFragment$4 thread logic stay as they are.

The rename only compiles if the resource files themselves are renamed too. That means the layout XML files, the string entries in every values folder including translations, and any XML that cross-references these names. Dropping the prefix can also collide with a resource that already has the unprefixed name, such as "deleting" or "processing". Each one needs a check so nothing is silently merged or shadowed. A clean build is the main test, since a missed reference fails in the generated R class. Beyond that, a quick check that the contact list inflates and that the delete dialog and progress text still show the expected wording is enough.